In the thread turning calculator, clearing both RPM and cutting speed, or both pitch and threads per inch, leaves the shared output cards showing their last computed values. Those figures no longer match any input and can mislead users. Each card should empty when neither of its inputs is set.

In ThreadTurningFragment's state observer, the speed pair is handled by an if/else-if. When the state carries cutting speed input, setCuttingSpeedInput fills the shared card with rpmOut. When it carries rpmIn, setCuttingRPMInput fills it with cuttingSpeedOut. When neither is set, nothing touches rpmOrCuttingSpeedOutput, so it keeps its previous value. The pitch pair has the same gap for pitchConversionOutput. The fix is a final else on each chain that sets the card to null. For the speed card I use OutPutType.RPM, and for the pitch card OutPutType.PITCH. These are probably sensible defaults for an empty card, but I should confirm that setValue with null renders blank and does not show zero.

I'm applying the same fallback in the other calculator fragments, such as milling, drilling, turning and grooving, so every shared card behaves the same way. A test should enter a value and then clear it, and check that each card goes blank. It should also confirm that when both inputs of a pair are present, the existing precedence is unchanged.